The runtime support layer has grown extras that the generated app code does not seem to need, such as a generic Number addition operator next to minus, times and div. Trim this surface to what is actually called, so the shim stays small and predictable.

Today the file defines Number.plus, Number.minus and Number.times through the shared arith helper. When both operands are whole (Int, Long, Short or Byte), arith does the operation on Long, converts the result to Double and passes it through num; otherwise it uses the Double operation. Number.div always divides as doubles. The plus overload looks like part of the same trimming happening elsewhere, where unused VNode fields, element attributes and result fields are being dropped. I am removing only plus and keeping the other operators and arith unchanged.

Before deleting it I still need to check every place that adds two values typed as Number. Those would stop compiling, and they need an explicit conversion instead. Addition on concrete Int or Double types uses Kotlin's built-in member operators, so it does not depend on this extension. A compile of the whole project is the main check. A small test should show that minus, times and div on mixed whole and fractional Numbers give the same results as before.